Several assertions in PluginJobsTest check that something is false by negating the condition inside assertTrue. When one of these fails, the report only says the assertion failed. It does not make clear which expectation was broken, and the negation is easy to misread. These checks should state a "false" expectation directly, so the intent is plain and failures are easier to diagnose. Test behaviour should not change.

The tests in PluginJobsTest express negative expectations as assertTrue(!x) in four places. One checks that "call csj fail" was not logged after init with an app id. Three check that the ad dialog is no longer showing once ShadowLooper.runUiThreadTasksIncludingDelayedTasks has run. These pass and fail under exactly the same conditions as assertFalse(x), but the leading bang is easy to miss when reading. It also reads less naturally next to the neighbouring assertTrue(ad.isShowing()) checks. Since assertTrue and assertNull are already statically imported from org.junit.Assert, the consistent fix is to add a static import of assertFalse and use it at each of these sites.

I am not touching the other assertions. The assertEquals checks on the calls list, the logged(...) positive checks and the assertTrue(ad.isShowing()) calls are already direct. Nothing in the production code or the test flow changes, so each test's semantics stay identical. The same dialogs are inspected after the same looper run. The one thing to confirm is that every negated assertTrue in the file is converted, including the log check in afterInitStartsTheAdSdkOnlyWithAnAppId. That way no mixed style remains and the suite still passes unchanged.